Several sprite fields have names that don't match how they are used. The missile's value is called `kind`, yet every target subtracts it from health as damage. Score fields read like animation or cooldown values. This misleads anyone tuning damage or scoring. Rename them to describe what they actually hold.

In Missile, `kind` is read as a short from the data stream right after `type` and copied into pooled clones. Nothing in this class branches on it. The consumers are BossSprite, EnemySprite and DebrisSprite, and each takes `missile.kind` and subtracts it from health. The one exception is the boss, which uses a flat 1000 in phase 6. So the field is really the missile's damage. I'm renaming it `damage` in the declaration, in copyTo and in readFrom. The read order and the short width stay exactly as they are, so level data keeps loading the same way.

Because the field is package-visible, every reference to `missile.kind` has to change in the same step. That means the damage reads in the three sprite classes, and probably other files still need a check. Those classes also rename their own score fields, and EnemySprite and DebrisSprite their flash fields. This is a pure rename, so a test should pin down behaviour that does not change. A missile loaded from data must still deal its stored value to enemies and debris. A stunned boss must still take 1000.